GiftFragment, the gift search screen, is hard to read and maintain. It calls framework methods through short, meaningless names such as h(), i(), a(intent) and q(), and resolves colours through an unnamed helper d.c(...). Nobody can tell at a glance which lifecycle hook is overridden, which context is used or how the search result screen opens. The other fragments have the same problem. I want the fragment to use the standard Android Fragment and support-library API names, with exactly the same behaviour: the same tag colours, stored history, token refresh and search navigation.

Right now GiftFragment gets its context and host activity through calls whose names say nothing. h() is passed wherever a Context is needed: SpUtils, ConfigPrefs, TokenStore, the request constructors, View.inflate, HotKeyAdapter and showToast. i() is used where an Activity is needed, for building the Intent and calling finish(). a(intent) launches the search result screen. q() is overridden and only calls super. Tag colours come from d.c(h(), R.color.x), imported from android.support.v4.content. From how each call is used, these are almost certainly getContext(), getActivity(), startActivity, onResume and ContextCompat.getColor. The short names make the file opaque and keep it apart from the rest of the Android code, which uses the standard names.

My plan is a straight rename to the public API with no logic change. I'll swap the android.support.v4.content.d import for ContextCompat. q() becomes an onResume override that still only calls super.onResume(). Every h() becomes getContext(), every i() becomes getActivity(), and a(intent) becomes startActivity(intent). I won't add a cached context field or a helper that wraps ContextCompat.getColor. Both tag factories build the same four colours, so a helper is tempting, but it would mix a refactor into a rename that should stay easy to check line by line. The duplicated TagStyle construction in initHotTags and initHistoryTags stays as it is for now.

Behaviour has to match. The tag styles keep the same colour resources: search_color with textColor, and clickBackGroundColor with white. History still goes through the "search_key" preference. The contains-based duplicate check in saveSearchKey is untouched. The token expiry still compares the stored "expir_time" with currentTimeMillis()/1000. startSearch still puts the "searchKey" extra, starts ProductListSearchResultActivity and then finishes the host activity. The request codes 1 and 50 stay the same.

One thing still needs a look. getContext() and getActivity() can return null once the fragment is detached, and the request callbacks and startSearch use them without checks. The rename doesn't change that, but it makes those calls easier to spot. It is worth checking separately whether any callback can land after detach, rather than assuming it cannot.

The same cleanup has to happen in the sibling fragments, or they will be left inconsistent. ShopFragment uses the same h() calls for tokens, keyword requests and its adapter. OrderCancelFragment and OrderBeShipFragment use i() in gotoLogin, a(...) for onCreateView and onAttach, and the refresh layout's c() and a(true). Those become onCreateView, onAttach, refreshComplete and loadMoreComplete(true). Their ViewHolder import moves to the view package, and setOrderProducts becomes setProductList, so the ViewHolder and refresh layout classes must offer those names. I also need to confirm that BaseFragment and anything overriding it agree with the new signatures, especially onResume and onAttach, so no override ends up silently disconnected.

A test should pin down the things a wrong rename would break. onResume must be the hook actually invoked. The tag factories must receive the expected resolved colours. The history and expiry values must round-trip through the same preference keys. startSearch must launch ProductListSearchResultActivity with the searchKey extra and finish the activity. It must also skip saving an empty key while still searching with it. A compile against the support library catches most mistakes, but the lifecycle and navigation checks catch an override that no longer fires.